Video playback drifts out of sync with audio. The frame delay is meant to be shortened to match the audio clock, but that almost never happens. Separately, the decode loop can crash when a flush is pending and the video codec has not been created. Playback should stay in sync with audio, and this packet path should not crash.

When audio is playing, the render delay is adjusted using the gap between the frame's `time` and `mAudioPlayer.getCurrentPosition()`. The comment says `time` is in microseconds, while the audio position is in milliseconds. Subtracting one from the other directly gives a gap roughly as large as the frame time in microseconds. As a result, the check `avgap > 0 && avgap <= delayMillis` almost never passes, and sync correction effectively never runs. The fix is to convert `time` to milliseconds with `time/1000` before subtracting. The existing bounds stay as they are: the gap is used only when it is positive and no larger than `delayMillis`.

In the packet handler, the `FRAME_FLUSH` block calls `mMediaCodec.flush()` before the `mMediaCodec != null` check, which can throw when the codec is null. I'll move the null check so it also covers the flush block. I'm moving the check rather than adding a second one because it keeps a single guard around all codec work.

If the codec is null, the flush bit stays set and the packet's PTS is not reset, which seems fine to me. A test should pin down that a pending flush with no codec does not throw, and that the gap is compared in milliseconds.